Web service URLs are hardcoded as string literals throughout the app, and they are inconsistent. The same operation points at different hosts, paths or schemes depending on the screen. For example, the offer list is fetched over http in one place and https in another. Endpoints should be defined once and shared, so every screen calls the same service and a host change means editing a single place.

Right now OfferListActivity builds its offer-list POST from a literal GetOfferList address. It builds the favourites GET by appending the auth token to a literal GetFavouriteOffers address. Other classes hit the same operations at different hosts. DetailActivity uses an https GetOfferList. DetailFragment and OfferDetailRow each have their own AddRemoveFavourites base. That drift is the real problem: it comes from copy-pasting URLs, and nothing enforces consistency. I'll move every endpoint into one config class and reference constants such as OFFER_LIST and GET_FAVOURAITE_OFFERS. I considered a per-class base-URL field, but it would only move the duplication around.

The constants hold only the base endpoint without a trailing slash, so each call site that adds path segments now appends "/" before them. I need to check every appended segment so no URL ends up with a doubled or missing slash. The same pattern is needed across the dialogs, fragments and rows that have their own literals. A test should check that each request URL built after the refactor matches the expected endpoint path plus its segments. It should also check that a single host is used for all of them.